The cast list adapter is hard to read and maintain. Its image loading and its scroll-position checks go through classes and methods with unclear short names (t_2, x_2, b4.a_2, Y(), c2()), so nobody can tell what each call does without digging. I want the adapter to use the image library's and the layout manager's ordinary public API instead. Behaviour should not change: the same placeholder handling, the same sizing, and the same load-more trigger near the end of the list. It should also match the other adapters, which are being brought into line the same way.

Right now `onScrolled` reads two values from `linearLayoutVertical` through `Y()` and `c2()`. The comment in CastHomeAdapter says these are the total count and the last visible position. Load-more fires within a threshold of 4 of the end, and `loading` stays true until `setLoading(false)` re-arms it. The bind path works like this. An empty `getPicUrl()` builds a placeholder-only request. Otherwise it builds a remote request with a 0 by 0 `b4.a_2` size object and passes the placeholder to both `b(...)` and `f(...)`. Both branches end in one `d(imageView)` call. All of this is correct, but the names hide the meaning.

I'll map each call to its readable counterpart. That means `getItemCount()` and `findLastVisibleItemPosition()` on the layout manager, and Picasso's `with(context).load(...)`, `transform(...)`, `placeholder(...)`, `error(...)` and `into(...)`. The local variable becomes a `RequestCreator`, and the size object becomes `imagesize.ImageSize(0, 0)`. I'm keeping the structure as it is: two branches that build a request, then a single `into` call. I'm not pulling this into a shared helper, because the sibling adapters (SerialHomeAdapter, CastHomeAdapter, NewsAdapter, FilmAdapter) get the same one-to-one rewrite and should keep looking alike.

There are a few things to confirm. `ImageSize` must implement Picasso's `Transformation` so that `transform` accepts it. The project's Picasso version must still offer the static `with`. The layout manager on this RecyclerView must actually be a `LinearLayoutManager`. The existing null-URL hazard in the empty check stays as it is. A test should pin down three things: an empty URL still loads the placeholder resource, a remote URL uses the placeholder for both loading and error, and load-more still fires exactly once near the end until loading is reset.